The login-to-main-window test of the topology client covers only a few of the map jobs a user does with the edit lock held. It creates an unmanaged NE, finds it in the NE list, deletes it, and opens the MO finder. Linking two NEs, removing that link, making and deleting a group, and importing nodes from a file are not exercised at all against a live server, so regressions there go unnoticed. The test should cover these jobs end to end, including the refusals a user can meet, and should leave no NEs, links or groups behind.

Today the test logs in as root, takes the edit lock and creates one unmanaged NE through Map Edit's "Create Unmanaged NE" dialog. It fills the label, type GOT6000 and address 127.0.0.250 into the dialog's text fields, clicks the first button and waits for the dialog to close. It then queries the NE list until the page bar reads "1-1 / 1" and looks the symbol up in the physical view with an inline getAllDescendants filter. After that it calls deleteNE and deleteNode and expects "0 / 0". Nothing after that exercises links, groups or import, even though these are everyday edit jobs.

A link needs two NEs, so the NE-creation steps have to run twice. I'll pull them into a helper that takes the label and address. The second NE gets 127.0.0.251 and a timestamp suffix so that repeated runs against the same database don't collide on labels. The inline symbol lookup becomes a small helper too, because I need it for the second NE and for the imported NE and group. For the link I construct UILinkAUP directly between the two UMapLeaf symbols and show it modal on the main frame, rather than trying to drive a drag on the canvas. I'll assert the dialog has exactly one row of buttons, two of them (OK and Cancel), because a duplicated button row is the kind of layout slip worth catching. After OK, getLink must return a link, and its managed object must exist by DN through the remote topo API. deleteLink must return null, the MO must then be gone, and the first NE must have no links left.

For groups I call TServerAgent.createGroup with a USubMap built the way the group dialog builds one. A copy with a new symbol id but the same label must be refused with "A group of this name already exists.". The original is then deleted. Driving the group dialog itself adds little over its server call.

Import is where the edge cases are. The node file holds one complete node and one bare node with no properties. It also holds a group with backgroundMode "0" and one with backgroundMode "x". Each gets its own row in the results table. I'll wait until there are at least four rows and none of the first four still shows the "importing" message. Then rows 0 and 2 must read import_ne_result_true, row 1 must read something else, and row 3 must start with import_group_failed. The imported NE and group must then show up on the map. A second file of another kind, a LiteServerInfo document, must be refused at once with message_importne_invalid_file in an option pane. I answer that pane and dispose the dialog. The dialog's target group comes from the active desktop item, and the import button is found by its import_ne_op text.

Cleanup matters because the NE list check expects "0 / 0" afterwards. So I delete the imported group, then delete each of the three NEs with both deleteNE and deleteNode. The class comment should be updated to name the new jobs.

Waits use the existing waitFor polling. Text-field edits go through invokeAndWait, and the clicks that open modal dialogs go through invokeLater so the test thread isn't blocked.